The recorder in AudioRecorder is configured with bare integers for the audio source, output format and encoder, and a comment is needed to explain what they mean. Readers cannot verify the setup at a glance. It should say what it means directly, with behaviour left exactly as it is.

Right now the MediaRecorder setup calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). A comment says these are the MIC source and the AMR_NB format and encoder, chosen to match the "audio/amr" upload type. The values are correct, but a reader has to trust the comment, and nothing keeps the numbers and the comment in sync. MediaRecorder already exposes named constants for exactly these values: AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. Using them makes the code self-describing. The comment can then shrink to the part that still adds something, which is why AMR_NB fits the upload type.

Because the constants resolve to the same integers, the recording behaviour does not change. The call order of source, then format, then encoder also has to stay as it is, since MediaRecorder depends on it.

The next comment, about the "mounted" and "shared" external-storage states and the 13 and 5 codes, uses the same literal style. It probably deserves the same treatment, but that needs its own look. The same goes for other files that may use literals the same way.

A test only needs to confirm that the recorder is still configured with MIC, AMR_NB and AMR_NB and still produces audio that uploads as "audio/amr".